The popper screen and the popup restart code call libGDX through short, unclear names such as `ae`, `ae.a`, `ae.b`, `com.badlogic.gdx.utils.b.c` and `viewport.a`. This makes it hard to tell what the screen's viewport, resize handling and posted tasks actually do. I want these spots to use the library's real, readable timer and viewport API, with behaviour unchanged, so the code can be read and maintained.

`PopperScreen` builds its stage from a viewport of type `com.badlogic.gdx.utils.b.c` wrapped around a camera. It forwards `resize` through `stage.viewport.a(width, height)` and hands the debug frame-label task to `ae.b(new ae.a(){...})`. The restart popup does the same: `RestartRunnable` extends `ae.a`, and `RestartListener.clicked` calls `ae.b`. `LevelEndOverlay` schedules with `ae.schedule` and works on `Array` through `b`, `a`, `b(...)` and `c(...)`. Judging by how they are used, these are probably `Timer`, `Timer.Task`, `Timer.post`, `ScreenViewport`, `Viewport.update`, and `Array.size`, `get`, `insert` and `removeValue`. I plan to switch to those names directly and import `Timer` and `ScreenViewport`. I prefer that to adding local wrappers or aliases, which would only bury the unclear names one layer deeper.

The camera type `com.badlogic.gdx.graphics.i` and its `b()` call are just as unclear, but I leave them for now and note that they still need a look. Every file that imports `ae` has to move at the same time, or the build breaks. After the change, tests should confirm three things: resizing still updates the stage viewport to the new width and height, clicking restart still posts `RestartRunnable` so it runs, and the debug frame label task still fires.